The home screen fragment no longer builds against the reworked shared code. The fragment base class, the merge-board and drop-target widgets, the store dialog and the API service have all changed their interfaces, and the resource class now lives under the app's own package. The fragment still calls the old versions. Sibling screens such as the member and cash-list fragments have already been brought up to date. The home screen needs the same treatment so the app compiles again. Its behaviour must stay the same: board, drag-to-delete, store, luck-draw pages and event observers all work as before.

Today the fragment imports R from com.galdaria.game while the rest of the file already refers to com.galdaria.nq.R.id in its click handler. It overrides registerEventBus to hook up its LiveData observers. It uses Java-style setters on the widgets: setMergeLayoutListener on MergeLayout and setTargetDraggable on TargetView. It builds luck-draw URLs with ApiService.getBaseUrl(), hands the raw list straight to StoreDialog.show, and calls resetItems on MergeLayout when a merge result comes back with -1. Each of these points at an API that has moved, so the file fails to compile even though none of its logic is wrong.

The cause is a shared refactor. BaseFragment2 now expects observeViewModel in place of registerEventBus, plus an override of releaseResources. CashListFragment already provides both, with an empty body for releaseResources. The widgets now expose Kotlin properties. ApiService exposes baseUrl as a property, as ShareActivity already uses and SplashActivity reads through ApiService.apiConfig. The R class the layouts generate is com.galdaria.nq.R. I follow the pattern the sibling fragments set and do not add adapters or compatibility shims. Shims would keep two names alive for the same thing, and the other screens have already committed to the new names.

Renaming the observer hook is the delicate part. The body stays exactly as it is: it returns early when checkSessionChanged() is true, then observes memberProfitLiveData and the other streams on viewModel. Only the override name changes, so the base class presumably calls it at the same point in the lifecycle as before. That is worth a look in BaseFragment2, because observers attached later could miss early emissions. MemberFragment's comment relies on LiveData replaying its latest value to a new observer, so a small timing shift probably does not lose data. I give releaseResources an empty body, matching CashListFragment. onDestroy already handles whatever cleanup the fragment does.

StoreDialog.show probably takes a MutableList now, and the LiveData gives a List. I pass it.toMutableList(), the same way CashListFragment passes its list to setNewInstance. This copies the list, so anything the dialog changes stays inside the dialog and never reaches the LiveData's value. That is probably the safer outcome anyway. For the board, resetItems becomes restoreItems with the same two arguments, i2 and i3. I need to check in MergeLayout that restoreItems really is the same operation under a new name and not a change in meaning. The bindProductAt branch stays the same.

The URL strings stay character for character: the path, the session_id taken from SpUtils.instance, and the infoid parameters for result code 37. Codes 37 and 42 keep selecting their pages. Only the way the base URL is read changes. The drag-to-delete listener keeps its anonymous DraggableInfoListener, which still opens DeleteProductDialog with this@HomeFragment. It is assigned to the property now and no longer passed to a setter, so the closing parenthesis goes away. The status-bar top margin and the other click listeners stay unchanged.

Other files need the same sweep, and some have already had it. MemberFragment, ShareActivity, CashListFragment and SplashActivity are done, so I only need to confirm nothing else still calls the old names. A test should show that the fragment compiles and that its observers are attached once the view exists. The store dialog should open with the products from its LiveData. A -1 merge result should restore both board cells, and a drop on the garbage target should still open the delete dialog. Checking that the luck-draw URLs for codes 37 and 42 come out as before would catch any change in how the base URL is read.